Two hashtag problems show up in the main window. If the "hashtags" row of a chapter's attribute table is selected and "Edit attribute" is pressed, the chapter loses its tags. When a hashtag is added to a top-level chapter, that chapter's tree row grows to show the chip, but the rows below do not move down, so the next chapter is drawn over it. Editing that row should leave the tags as they are, and the rows below a grown row should move so nothing overlaps. I also want tests that pin both behaviours down.

Right now `editAttribute` in the view opens an `AttributePanel` for whatever attribute is selected, and that includes the array-typed hashtags attribute. The panel has no way to return an array value, so pressing "Edit attribute" on that row writes the tags back wrong and the chapter probably ends up with none. Tags already have their own editor in the hashtags panel. I will make `editAttribute` return early for attributes of type `atArray` rather than teach the attribute panel to handle lists. That keeps a single place for editing tags.

The tree bug comes from how the refresh path calls `treeModel.nodeChanged`. `BasicTreeUI` works out where the rows below a changed node go from the row of that node's parent. A chapter directly under the hidden root has no parent row, so its own height is updated but the rows after it keep their old positions. I could reload the whole model, but that probably loses expansion and selection. Instead, for a node whose parent is the root, I will set the UI's left child indent to the value it already has. That makes the UI measure every row again and leaves the tree state alone. The guard checks that the UI really is a `BasicTreeUI` so other look and feels are not touched.

Both tests go in `EditingJobsTest`. For the new one, on the EDT I add a hashtag "bat" to the book and to chapter 1, refresh the attribute view, and select whichever row has "hashtags" in column 0. I press "Edit attribute" and check that chapter 1 still has "bat". Scanning for the row is better than fixing an index, because the order of the rows is not something I want the test to depend on.

For the overlap, I extend the existing hashtag-chip test. A single chapter has no row below it, so the test first adds chapter "2". After the tag is added, it checks that the row after the lead selection row starts no higher than the bottom of the selected row. Any overlap would break that. The rest of the test, which removes the tag by right-click, stays as it is.